The channel interface and its implementing class name the game's JSON message parameter `s` on every String-taking method: login, pay, exit, logout, openUserCenter, updateUserInfo and setToolBarVisible. The name tells a reader nothing. Each of these parameters should have a descriptive name that shows it carries the game's whole message. Behaviour and signatures should stay otherwise unchanged.

Right now `IGDPluginChannel` declares login, pay, exit, logout, openUserCenter, updateUserInfo and setToolBarVisible with a single `String s`. The interface's own doc comment says each String call gets the game's whole JSON message, but the name doesn't reflect that. `GDPluginChannel` copies the same `s`. In pay it feeds `s` straight into `new JSONObject(s)` to build `jsParam`. Most of the other overrides are empty, and login just logs and posts to the UI thread. `handleUserInfo(String userInfo)` already has a meaningful name, so it stays as it is.

I'm renaming the parameter to `msg` in both the interface and the implementation so they read the same. The only body that uses the parameter is pay, which becomes `new JSONObject(msg)`. That is the one spot where a missed rename would break compilation. Other implementors of the interface or subclasses of `GDPluginChannelBase` could keep their own parameter names and still compile, but they should probably be checked for consistency. Java parameter names don't affect the method signature, so no call site needs to change and no new test is needed beyond the existing build and behaviour.